Strip the Javadoc and explanatory comments out of DeviceWrapper, the same way it is being done for the other model, geometry and widget classes. These comments restate what the code already says and go stale as the code changes. The class's behaviour must stay exactly as it is.

Right now DeviceWrapper carries two comments. A class-level Javadoc says the binding is the device itself, is ready at once, reports where the device hangs as its location, and moves the device when inserted elsewhere. A one-line Javadoc on insertAt says it moves the device unless it is already there (contained). The code already tells the reader this. The location logic returns a Location built from getOwnerHandle and getOwnerProperty, or null when there is no owner. The same cleanup is happening in Member, DoublePoint, ScrollView, DoubleRectangle, EventNode, ArrangerLane and Widget. Leaving this class documented while its neighbours are bare would be inconsistent.

I am only deleting comment text. The declarations, the wrap factory, the @Override on insertAt and every method body stay untouched. I am not rewording the comments into shorter ones, because the aim across these files is to drop them, not trim them. No test should change. The existing tests for wrap, location and insertAt should pass unchanged, which confirms nothing but comments moved.